The news screen's code is hard to read because of sloppy naming. The fetch routine is called iniData, the adapter setup methods are misspelled setArapter, setArapter2 and setArapter3, and callbacks use i and l for their parameters. Local names are unclear too: arrr holds the subject and content, and DocSubject is capitalised like a type. Please tidy these names and drop the throwaway local that only holds the id, so the screen is easier to maintain. Behaviour must not change at all: the same requests, the same cursors, the same list offsets and the same intents.

Right now the activity has one private method, iniData(datetime, istop, type), that fetches a page of news for one of three tabs. The load-more listeners call it using the last loaded item's doccreatedate and istop as the cursor. The radio group listener and the start of the screen call it with an empty datetime and "1". The handler takes the result and, when a tab's adapter is still null, calls setArapter, setArapter2 or setArapter3. Otherwise it stops the load-more footer and notifies the adapter. Message 3 carries a String array named arrr, which is unpacked into DocSubject and content and used to build the WebViewActivity intent.

Nothing is broken at runtime. The issue is readability. "iniData" reads like initialisation, yet it is also the pagination call, so loadNews describes it better. "Arapter" is a typo for adapter. The anonymous callbacks keep the compiler-chosen style of names i, l and radioGroup. For the checked-change listener, the parameter name radioGroup also shadows the field of the same name, which makes it easy to get confused. I'll rename it to group and the int to checkedId. For onItemClick I'll use position and id, which match what AdapterView passes.

I'm renaming rather than restructuring. The three setAdapter methods and the three handler branches are near-copies of each other. Merging them into one method that takes a list and a view is tempting, but that is a behavioural refactor with its own risk, and the task asks for no behavioural change. So I keep the three methods apart and only fix their names. The doc comments that point to "setArapter" have to change to setAdapter as well. The comment about the header-row offset should name position - 1 in place of i - 1.

In each click handler, the final String idString exists only to be concatenated into the getById URL. I'll inline news.getId() at that spot. news.getId() is evaluated at the same moment as before, and idString is not used inside the anonymous callback, so the URL is the same. The - 1 offset on the click position must stay exactly as it is, because the header row takes position 0. In the handler, arrr becomes subjectAndContent and DocSubject becomes docSubject, and the same rename applies to the locals in the three onResponse callbacks. The null check on the subject before htmlEncode stays, as does passing the raw value, which may be null, as TITLE.

Since these methods and locals are all private or local, I expect nothing outside this class calls iniData or setArapter. I should still search the project for those names in case a reflection-based or XML reference exists, though that seems unlikely. The handler's what values, the type arguments 0, 1 and 2, and the adapter-null checks stay the same.

There is little for a test to exercise here beyond the unchanged behaviour. A useful check would open the screen and confirm tab 0 loads. Switching tabs should trigger one first-page load per tab, and scrolling to the end should request the next page with the last item's cursor. Tapping an item should open the detail for the item under the finger, not its neighbour, which confirms the position - 1 mapping survived. The web view should also get the escaped subject heading followed by the content.